Creating catorcenal payrolls gives them wrong names. When a second payroll is created from the same creation window, it should be named after its own dates, such as "Planilla Catorcenal 16-03-2031 al 29-03-2031", and the first should carry its own range too. Bonus payrolls have a similar gap: once created, one should open again from the payroll list, landing on the same payroll. Bonuses should also be tied to the payroll type the bonus screens now record. Clerks rely on these names and on reopening payrolls to find and review them.

Today the creation test for the catorcenal payroll only checks the dates stored in per_planillas, through CONCAT_WS of fecha_inicio and fecha_fin. Nothing checks nombre_planilla, and nothing creates a second payroll from the same PlanillasCreacion window. That is where I expect the naming to go wrong. The name is probably built once, or from state the window keeps, rather than from the period actually being created. A stale name would then carry over to the next payroll. So I want the test to read the name together with the dates of the first payroll. Then I want it to press jButton1 on pc a second time and take the new PlanillasAdmon_v2 from Ui.newWindow. Its name must read "Planilla Catorcenal 16-03-2031 al 29-03-2031", the period right after 02-03 to 15-03.

Checking only the second name would miss a fix that renames everything to the latest range. Checking the first name together with its dates pins down that each row keeps its own range. Because the test now creates two payrolls, the cleanup has to remove both. I will delete from per_planillas and per_planillas_log with IN (?, ?) over id(pa) and id(next), and dispose next before pc.

For the bonus payroll, the test bonus is currently created with type 4. The bonus screens now store id_tipo_planilla 8, and the bonus-entry tests elsewhere expect 8 both for single bonuses and for bulk loads. The payroll test has to seed its bonus with 8 so that "Planillas de Bono" picks it up. The expected amounts stay as they are: 500.00 bonus, 15.00 ISSS, 36.25 AFP, 0.00 renta and 448.75 net.

The second gap is reopening. After the bonus payroll window is disposed, I want to find its row in the list held by pc, using the existing lista helper with id(pa), and press jButton2. A window must appear, and its id must equal id(pa). I compare ids rather than only checking that some window appears, because opening the wrong payroll, or a blank one, would be just as broken. The cleanup for the bonus case stays the same, since reopening should not create new rows. Whether the reopen path writes anything to the log still needs a look.